MoreTabTest leaves the activity it launches alive after each test. Its screens' compositions can keep running into the next test, where a new app starts up. That cross-test leakage can make results depend on test order. Each test's activity should be fully torn down before the next test begins.

Right now the test builds the launcher activity through Robolectric.buildActivity, installs ScreensInTheBuild as the fragment factory, and calls controller.setup(). Nothing ever moves that controller past resumed. The @After method only stops Backend and clears the ApiBaseUrl property. So the activity and its Compose screens outlive the test, and their compositions can still be live when the next test's app starts. I want the activity's lifecycle to end inside the test that started it.

I'll keep the controller that setup() returns in a nullable field. In stop() I'll drive it through pause, stop and destroy before Backend shuts down, so the screens don't react to a missing backend while they tear down. Tests that never launch an activity leave the field null, and the safe calls skip it. I'll wrap the teardown in runCatching, because a test may already have finished or destroyed the activity itself, and that shouldn't hide the real result or stop Backend from being cleaned up. Running the suite in different orders should confirm the isolation.